In the fund calculator view, entering an amount or an investment term that isn't a valid number crashes the screen. Examples are a stray dot or an oversized fund term. Users should get a short toast asking for a correct amount or term instead, and the calculation should not run.

Right now the click handler calls Double.parseDouble on investment_amount directly inside the comparison against 5000000.00. Any input Double can't parse throws NumberFormatException and brings the view down. The term has the same problem. For non-fund products, the length check (reject at 5 or more characters) keeps the value within four digits. Fund terms skip that check, so the comments say they go straight to Integer.parseInt later. A long fund term overflows int and throws there too.

I'll parse the amount once into a local, catch NumberFormatException, show "请输入正确的金额！" and return before the cap check. The cap comparison then uses that local, and its boundary is unchanged: 5000000 passes, anything above is refused. For the term, I'll do a trial Integer.parseInt just inside the branch that passed the length check, ahead of the isFund split. On failure it shows "请输入正确的投资期限!" and returns. This puts one guard ahead of both paths instead of wrapping each later parse. I'm not adding a length limit for funds, because their terms are meant to be unbounded apart from fitting in an int. I should update the comment to say that. Tests should cover a malformed amount, a fund term longer than int allows, and a valid amount of exactly 5000000 still going through to the calculation.